The ISYFinder dialog class has accumulated small readability problems. There is an unused import and a stray double semicolon. A `getModel()` call carries a redundant cast. A file chooser mode is passed as a bare `0`. Some local and parameter names are unclear or misleading: `ibuttonTitle`, `iyl`, and `polGallogGo`/`polGallogGoV2` for the Polyglot menu items. The `main` method holds an unused `len` variable and an unused local that needs a `@SuppressWarnings`. I want these tidied so the class reads clearly and compiles without warnings, with no change to runtime behavior.

This is a pure cleanup of the finder dialog. The constructor takes a parameter named `ibuttonTitle` even though it is just the dialog title. It passes that to `super` and stores it in `localTitle`. The name suggests something about buttons that isn't there. I'll rename it to `title` in the signature and at both uses. Nothing outside the constructor sees a parameter name, so callers are unaffected.

In the launch path the `ISYUILoader` instance is called `iyl`, which is opaque. I'll call it `uiLoader`. In the right-click menu for Polisy/eISY devices, the items for `ISYFinderNLS.POLYGLOT_V2` and `POLYGLOT_V3` are named `polGallogGoV2` and `polGallogGo`. I'll rename them to `polyglotV2` and `polyglotV3` to match the NLS constants they display. Each variable is used in three places: creation, `right.add`, and `addActionListener`. All of those must be renamed together. For V3 the add happens after the listener is attached, so I need to catch that later `right.add` call too. The anonymous listeners refer to `device`, not to the menu item, so their bodies don't change.

In the row-adding code, `getModel()` is cast to `GridModel` only to call `getRowCount()`. I'm fairly confident that method already exists on whatever type `getModel()` returns, since table models have it. So the cast is redundant, and dropping it lets me remove the `GridModel` import. Before removing the import, I'll check that `GridModel` isn't referenced anywhere else in the file; the compiler will tell me if it is. `OverviewGrid` and `OverviewGridModel` stay imported.

The file-open path calls `FileUtils.getFile(null, "Choose", 0)`. The bare `0` is probably a `JFileChooser` selection mode. `JFileChooser.FILES_ONLY` is the named constant for the value `0`, so substituting it is behavior-neutral and documents intent. It does require importing `javax.swing.JFileChooser`. I should confirm that `getFile`'s third parameter really is the selection mode. If it meant something else, the constant would be misleading even though the value is identical.

In `main`, `int len = args.length;` is never read. `ISYFinder loader = getInstance(...)` exists only to hold a value that the code then ignores, since it uses `_instance` directly afterward. Calling `getInstance("IoX Finder", GUISystem.rootIcon)` as a statement keeps the side effect of creating the singleton and removes the need for `@SuppressWarnings("unused")`. The subsequent `_instance.setModal(false)` still depends on `getInstance` populating `_instance`, and that stays as is. I'll also delete the duplicated semicolon after `GUISystem.setHourGlass(this, false)`.

There is no behavioral change to test directly. What matters is that the project compiles cleanly, with no unused-import or unused-variable warnings in this class. A quick smoke run should confirm a few things: the finder opens with the "IoX Finder" title, the launch path still starts the UI loader, and the Polyglot menu entries still appear and open their URLs for Polisy/eISY devices. The "Choose" file dialog should still allow only file selection, as before.